Once a payment is confirmed in the change-role web view, the status poll can fire again and repeat the paid handling. That means another store update and another navigation to the paySuccess page. The paid outcome should be acted on exactly once per page instance, so users don't land on duplicate success pages.

Right now gen_getPayOrderStatus_fn calls queryPayOrderStatus with pageState.payOrderId. When the code is 200 and the status means paid, it sets the state to 2 and calls uni_navigateTo to paySuccess, which emits the event on success. Nothing records that this already happened. So if the function is invoked again after payment (a timer, a repeated message, or the web view reloading), the state update and navigation run again, and they can stack up.

I'll add a local flag next to pageState, paidHandled. The function returns early when the flag is set, and the flag is set right after the paid state is recorded and before navigating. I'd rather do this than clear whatever trigger calls the poll, because I'd have to track down every caller. An await already in flight when payment is handled can still come back afterwards, so probably the check should also run after the query. A test should confirm that two paid responses navigate only once.